EsQueryNameQO has moved out of the third.store.qo package into item.store.qo, along with several other store query and result classes. This file still imports it from the old package, so it no longer compiles against the new layout. It needs to point at the new location.

This file imports EsQueryNameQO from com.garneno.zhcai.item.third.store.qo. The class now lives in com.garneno.zhcai.item.store.qo. The ItemStoreInfoDubbo interface is being repointed the same way. It also moves ItemPutOnCheckCO, ItemStoreListCO, ItemStoreListExcel, CheckItemQO, CheckEprNoItemQO and a sync DTO, renamed ItemStoreInfoSyncDto, into the item.store packages. So the stale import is a compile break, not a style choice. The fix is to change only this one import path. Everything else stays where it is: ItemStoreInfoEsQO, ItemStoreListCountQO, ItemStoreListQO and the third.store DTOs are still imported from third.store. Leaving a copy in the old package would mean two classes with the same name, and callers across the Dubbo boundary could end up with mismatched types.

Other classes in this file may use the relocated types too. They probably do, since ItemStoreInfoDubbo shares its import layout with this file. I still need to check that. I also need to confirm that usages of the renamed ItemStoreInfoSyncDTO are updated elsewhere. A full compile of the module, plus any provider and consumer stubs, should show that nothing still refers to the old third.store.qo path for EsQueryNameQO.